The horizontal recycler view container's constructor is hard to read. Every call carries explicit casts that the compiler doesn't need: to View, ViewGroup.LayoutParams and RecyclerView.LayoutManager. It also keeps imports that exist only for those casts. The code should read like normal hand-written Java and behave exactly as it does today.

The constructor of HorizontalRecyclerViewContainer creates mRecyclerView and adds it with a match-parent LayoutParams. It then sets a LinearLayoutManager in HORIZONTAL orientation. The casts do nothing. RecyclerView is already a View, FrameLayout's LayoutParams is already a ViewGroup.LayoutParams, and LinearLayoutManager already extends RecyclerView.LayoutManager. So addView and setLayoutManager pick the same overloads without them. Once the casts go, the View and ViewGroup imports are unused and should go too.

I'm only doing cleanup here. I'm not changing the layout or orientation logic, and I'm leaving the odd bitmask-default constructor alone. The one risk is overload resolution: addView(View, ViewGroup.LayoutParams) must still be the overload chosen. It is, because the argument types are subtypes. The build succeeding is the main check. A simple instrumentation or Robolectric test could confirm the container still holds a single RecyclerView at match-parent with a horizontal LinearLayoutManager. The same kind of cast removal is happening in other files alongside this one.